Channel's API is hard to read and unsafe to use. Its accessors are named getInfo, getRecord, putRecord and so on, but they actually hold a Jack and its TimerConfig timers. Its record store is a raw SparseArray, so every caller has to cast. Callers now expect the names getJack, setJack, getTimer, addTimer, getTimers, updateTimer and removeTimer, with a typed timer collection. The fallback label should also use the "none" text.

Today Channel stores a Jack in info and the timers in an untyped SparseArray keyed by timer index. getRecord therefore casts to TimerConfig, and getRecords hands out a raw SparseArray, so callers such as the timer list screen cast again. The names getInfo, putRecord, updateRecord and removeRecord say nothing about what the channel holds. The surrounding code is moving to clearer names: DeviceGroup already calls channel.getJack(), DataAbstract calls setJack, and TimerListActivity uses getTimers and updateTimer. Channel has to match them or the callers will not compile.

I am renaming the methods outright rather than keeping the old names as aliases, because the callers I know of are being updated together with Channel. Some other callers may still use the old names, so that still needs a search. Making the array a SparseArray of TimerConfig removes the cast in getTimer. The cast inside updateTimer is now redundant but harmless. Storage, keying by getTimerIndex, and the defensive copy in setJack all stay as they are.

The fallback string switches from labelB to noneText, which has to exist on ObveRioApplication. A test should check that addTimer followed by getTimer and removeTimer round-trips on the timer index, and that getTimers returns that same collection.